The web service version gates compare version strings as plain text. Multi-digit parts then order wrongly: "1.10.0" sorts below "1.4.0" under text comparison. The reception widget should open FEN_Receptions_v2 for any version that is numerically 1.4.0 or higher, and FEN_Receptions for any lower version.

Today the widget decides between FEN_Receptions_v2 and FEN_Receptions by calling opSupEgal("1.4.0") on pWD_p_sVersion. That is a text comparison, character by character. So a server reporting "1.10.0" compares below "1.4.0" and gets the old window, which is wrong. The same text gates exist for "1.2.5" in the list window and its print internal window, and for "1.3.0" in the movement window. They all need the same fix, plus the property comment on GWDCcWebService.

I'm adding one shared helper, versionAuMoins, in the global procedures and calling it everywhere. The alternative is patching each opSupEgal or opInf call site separately, and those would drift apart. The helper takes the version as a plain string via getString(). It splits on dots and compares each part as a number.

Edge cases to think through:
- A part is missing, as in "1.4". It should probably count as zero.
- A part is non-numeric, or the version is empty, for example when versionWebService has never returned one.

Tests should cover:
- "1.4.0" and "1.10.0" both open v2.
- "1.3.9" opens the old window.
- Short and empty versions behave in a predictable way.